SplashScreen keeps its MainGame reference in a field called listener. Nothing about it is a listener: the screen only uses it to switch to the menu. The name misleads readers. It should name the game object, consistent with the naming cleanup happening across the other screens and actors.

SplashScreen stores the MainGame it receives in a field named listener. The constructor parameter has the same name. The only use is in render, which calls showMenu on it once Assets.update() returns true and elapsedTime is past 0.8F. That naming suggests an event-listener role that the object doesn't have. It also clashes with the surrounding cleanup, where GameOverCallback's parameter becomes game, PieceListener's Board field becomes board, and vague names like parameterA and xx are replaced with descriptive ones.

I'll rename the field and the constructor parameter to game and update the showMenu call. This is a private field plus a parameter name, so callers passing a MainGame to the constructor don't change. Only this class's internals are affected. Behaviour stays the same: the same condition and threshold gate the transition. No new test is needed beyond the screen still building and reaching the menu after loading.